In VTCOpenIdActivity, the Facebook invite and the feed publish each build their own anonymous OnPublishListener. Both listeners do the same thing: close the screen with one message on success and a different one on failure. Only the message texts differ. The duplication should go so the two flows share a single way of reporting the result, and the user-visible messages and behaviour should stay exactly as they are now.

The invite path calls mSimpleFacebook.invite with the friend ids and "Mời bạn cùng chơi!". Its inline listener calls close("Đã gửi lời mời") in onComplete and close("Gửi lời mời không thành công") in onFail. publishFeed fills a Bundle from intent extras and hands mSimpleFacebook.publish a near-identical listener that closes with "Đăng bài thành công" or "Đăng bài không thành công". Neither listener looks at postId or reason. The shape is duplicated, and the only thing that varies is the two strings.

I'll add a small private factory, closeWith(done, failed), that returns an OnPublishListener closing with the matching text. Both call sites pass their two messages. The parameters must be final or effectively final because the anonymous class captures them. A shared field or a subclass would be heavier than this one helper. A test should pin down that success on each path closes with that path's success text, that failure closes with its failure text, and that the invite and publish texts stay unswapped. Dropping the unused postId and reason is unchanged behaviour. The loadingDialog handling and the guards before the invite stay as they are.